Many presenters check for a successful server response by comparing `getEc()` against a bare literal `200`. This repeats across the codebase, so if the success code changes or needs auditing, every copy has to be found by hand. Success checks should refer to one shared definition.

In `ReturnGetBoxCodePresenter.onNext`, `getEc()` is compared to the literal 200. On a match, the model is passed to `mView.onGetBoxCodeSucce`. Otherwise `getEm()` is shown with `ToastUtils`. Many other presenters use the same magic number: `GroupNewsPresenter`, `NewsPaperPresenter`, `StudyPresenter`, `YanjiuPresenter`, the clear-log, milk, assets and feedback presenters, and more. The number has no name, and nothing ties the copies together.

I'm referencing `ConstantUrl.RESP_CODE_SUCCE` from the existing api package rather than adding a per-class constant or a helper in `BasePresenter`. That gives every presenter one shared name for the success code. I'll probably still need to add or confirm that field in `ConstantUrl`, and its value must be 200 so behaviour stays the same. Each file needs the import, and the branch logic itself stays unchanged. A test should feed ec 200 and confirm the view callback fires. It should also feed another code and confirm that a toast appears instead.